The empty-state texts on the current event screen set their text alignment and font weight through opaque calls like `TextAlign.Companion.a()` and `FontWeight.Companion.a()`. Readers cannot tell what styling is applied. The wanted outcome is named constants that say the intended centered, bold styling plainly.

In `CurrentEventScreenSingletons`, the empty-state description uses `TextAlign.Companion.a()`, and the title uses both `FontWeight.Companion.a()` and `TextAlign.Companion.a()` as overrides on the theme typography. These names say nothing about the result. Elsewhere in the codebase, the same calls are being replaced by the readable Compose constants: `FontWeight.Bold` for the weight and `TextAlign.Center` for the alignment. The preliminary event screen already pairs an opaque weight call with `TextAlign.Center` on a title.

I will swap in `TextAlign.Center` for the description, and `FontWeight.Bold` plus `TextAlign.Center` for the title. I keep the existing `copy` on the title and body styles untouched. A centered, bold empty-state message is the expected look, and it matches the sibling button label. I should probably check that the `TextAlign` and `FontWeight` imports resolve to the Compose classes. A screenshot or UI test should confirm that both texts render centered and that the title is bold.